Colour lookups are scattered across several differently named ColorResolver helpers in separate packages, each with its own method names, and some are misused for ids that are not colours. We want one consistent way to resolve colour resources and colour drawables app-wide, so call sites stay readable and correct.

Right now this map fragment imports ColorResolver from a colors package and calls getColorDrawable(R.color.norvano_teal) to paint the action bar in updateActionBar. Other screens pull a same-named object from color, resources, res, app.theme and theme, with methods like resolveBackground, resolveColor, getColor and resolve that variously return ints or drawables. Some even push view ids or integer resources through a colour helper. I am settling on a single theme.ColorResolver backed by the application context, exposing resolve for a colour int, colorDrawable for a ColorDrawable and colorStateList.

Here the fix is only an import switch plus renaming the call to colorDrawable; behaviour should stay the same if the old helper wrapped the colour in a ColorDrawable, which probably needs a look. Elsewhere, non-colour uses move to plain ids, getInteger or getTintedDrawable. A check that the teal action bar background still renders would pin this down.